The date-set listeners for the birthday pickers have vague names: EditInfoDateSetListener on the edit screen and DatePickedListener on the input screen. Neither name says that it writes the birthday field, so readers find it hard to tell them apart. Give both clear, matching names that state their purpose, with no change in behaviour.

EditInfoDateClickListener builds an EditInfoDateSetListener, passing itself in, and then opens a picker. The picker defaults to 1990-01-01 when the birthday button shows the hint or is empty. Otherwise it parses the button text by fixed offsets, which relies on the yyyy-MM-dd layout that the set listener writes. InputDateMaxClickListener does the same with DatePickedListener. The names say nothing about the birthday, and the two screens name their counterparts inconsistently. I'll rename them EditInfoBirthdaySetListener and InputInfoBirthdaySetListener. A rename is smaller and safer than merging them into one class, because they hold different click-listener types and reach their activity through activity.activity.

The class file and its constructor move together. Every construction site and the comments that name the writer of the yyyy-MM-dd text need updating, or those comments will point at a class that no longer exists. Other references, such as imports and any manifest or test uses, probably exist and still need a search. Behaviour is untouched, so existing tests should pass. A useful test would confirm that the text the listener writes still parses back at offsets 0-4, 5-7 and 8-10.